In the login screen setup, the protocol consent text uses a throwaway local name, `str1`, for the string that the spans are measured against. The offsets 5, 13, 14 and the string's length all depend on that exact text. A reader has to work out what the variable holds before trusting them. The local should have a name that says what it is, and the screen's behaviour should stay exactly the same.

Right now `str1` is built by joining "阅读并同意", "《用户许可协议》", "、" and "《隐私协议》". It is wrapped in a `SpannableString`. Its length is then used as the end offset for the privacy click span `cs2` and the colour span `scCs`. The user agreement spans `cs` and `bfCs` run from 5 to 13. The comment already warns that editing the text shifts these offsets, so the variable is the thing a future editor will look at. A generic name gives no hint that it is the protocol text. I am renaming it to `protocolText`. The same kind of cleanup is going on elsewhere, for example `pass1`/`pass2` becoming `newPass`/`confirmPass` and `i`/`s` becoming `code`/`message`.

I considered going further, for example computing the offsets from the pieces or using `indexOf` on the titles. That would change how the spans are placed, and it is beyond a pure rename. I am keeping the hard-coded 5, 13 and 14 as they are. The only things that must change are the declaration, the `SpannableString` constructor argument, and the two `.length()` calls. Any use of `str1` I miss would fail to compile, so the rename is easy to check. I should still scan the rest of the method for other references. No behaviour changes: the same text, span ranges, colour "#2E85E8", flags and `LinkMovementMethod`. If there is a test, it should check that both titles stay clickable and coloured over the same ranges.